Every Robolectric test class in the app's test suites repeats the same scaffolding. Each one declares the Robolectric runner, keeps a companion-object BackendServer that is started before the class and stopped after it, and has per-test setup and teardown that start and stop the app under test. MixListActivityTest is one of many copies. The duplication buries what each test is actually about and invites drift between classes. Test classes should get this lifecycle from one shared place and contain only their own test logic.

Right now MixListActivityTest is annotated @RunWith(RobolectricTestRunner::class). Its companion object holds a lateinit backend: a @BeforeClass method fills it from AppUnderTest.startBackend(), and an @AfterClass method passes it to AppUnderTest.stopBackend. @Before calls AppUnderTest.started(backend) and @After calls AppUnderTest.stop(). MineFragmentTest, FollowActivityTest, SplashActivityTest, RoomEnterTest, RoomUserCardTest and DailyTaskTest carry the same block with only cosmetic differences.

I'll make each of these classes extend an AppTest base in lib_common that owns the runner annotation, the class-level backend and the per-test start and stop. Inheritance fits better than a JUnit rule here. The test bodies refer to `backend` directly (backend.member, backend.users(), backend.rooms()), so the base has to expose it under that same name. JUnit 4 does run a superclass's static @BeforeClass and @AfterClass for subclasses, and in Kotlin those come from a @JvmStatic companion on the base. Classes that keep a companion of their own for constants, such as RoomUserCardTest's LIVE_ID, keep it and drop only the backend members. MixListActivityTest has nothing else in its companion, so the whole companion goes. Its imports lose the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and BackendServer. AppUnderTest stays imported because the tests still call await and launch.

The base class probably has to sit in a test source set that both the app and lib_voice_ui tests can see, and how that is wired still needs a look. No new test is needed. The existing tests, like the one that filters the topic page down to women and expects rows 109, 1, 104, 104, 110, should pass unchanged. That shows the backend starts before the class's tests, is reused across the class, and shuts down afterwards.